The Wi-Fi settings screen for the box is hard to maintain because many local variables in its fragment have names that do not say what they hold. The SSID/password validation tracks failure in a flag called `code` and reads SSIDs into variables named `email`. The password-strength code stores the 5 GHz rating in `rating24`. Other locals carry numeric suffixes like `channel242`, `f2` or `it2`. Please give these locals names that match their contents, so the validation, channel dialog and password-strength logic can be read and reviewed safely. The screen's behaviour must not change at all.

The fragment already works, but reading it is a trap. In the validation method a boolean named `code` starts false, is set to true whenever an SSID check or a separate-bands password check fails, and the method returns `!code`. So it is really an "invalid" flag. Next to it, `email`, `email2` and `email3` hold 5 GHz and 2.4 GHz SSIDs, and `password2` and `password3` hold band passwords. The password-strength updater is worse. In the mixed branch the 5 GHz password is rated into `rating24` and written to `textDetail`, while the 2.4 GHz password goes into `rating5` and then to `textAccount`. Anyone checking which band feeds which label gets the wrong idea. `statusParams` in `logWifiParams` actually holds the default-password params. `isShowing` in the focus handlers holds the default-password flag, and `isShowing2` holds the mixed-bands flag.

The fix is purely naming. I give each local a name taken from the view-model getter that fills it: `ssid5`, `ssid24`, `password5`, `password24`, `channel24`, `channel5`, `defaultPassword5`, `defaultPassword24`, `mixedBands`, `defaultPasswordParams` and `statusParams`. The failure flag becomes `invalid`, and the comment that says an SSID error "only sets code" now says it sets `invalid`. Dialog buttons become `positiveButton` and `negativeButton`. The numeric suffixes exist only to avoid clashes, and I drop them wherever Java scoping allows reuse. I keep this separate from renaming the binding fields such as `layoutEmail` or `layoutPhone`. Those come from layouts and reach other files, so changing them would mean touching resources and is a wider change than this cleanup needs.

Reusing names has to stay within sibling scopes. In the validation method, `ssid5` and `password5` are declared once in the mixed-mode block and again in the separate-bands block. The two blocks do not nest, so that compiles. The same holds for `companion`, `value` and `context` in the three password-strength blocks, and for `dialogTextColor` inside the two `if (ctx...)` blocks. The renamed `rating5` and `rating24` now line up with the getters that feed them: `getPassword5` goes to `textDetail` and `getPassword24` goes to `textAccount`. For the lambdas in the setup method I use `v` throughout; the first listener already uses `v`, so no enclosing local can be named that. For the channel dialog's done and cancel listeners I name the parameter `button`, but I still need to confirm the enclosing method has no local of that name. The new `channel24` and `channel5` locals are reassigned, so they must not be captured by a lambda. They were not captured under their old names either, so nothing changes there.

Behaviour must stay exactly the same. That covers the early `return false` in mixed mode on an invalid 5 GHz password, the SSID error going to `layoutEmail`, the "auto" fallback for channels, the "FCC" token fallback, and the strings passed to `setInitialValues`, `WifiChannelAdapter` and the analytics calls. I reorder nothing and change no expression beyond the identifier.

The same kind of cleanup is happening in the neighbouring Wi-Fi view model, the channel adapter, the box settings fragment and the IPv6 fragment. There `z`/`z2`, `str`, `list2` and `text2` get descriptive names. I keep the naming style consistent across them.

Since nothing functional moves, a successful compile plus the existing tests is the main check. A focused test is still worth having. It would run the validation in mixed and separate modes with an invalid SSID, an invalid password and the placeholder password. It would pin the return value and which layout gets which error. It would also check that each band's strength label follows the right band's password.